In the inbox message list, tapping the header row at the top crashes the screen or opens the wrong thing, because it is treated as a message. Deleting marked messages also always reports "Mensagem Excluída com sucesso", even when the database operation fails or when the counts suggest no message was actually removed. Header taps should do nothing, and the delete feedback should reflect what really happened.

In the item click handler, `pos` is `position-1` to skip the header row, and `pos` doubles as the request code. When the header itself is tapped, `pos` becomes -1 and goes straight into `adapter.getItem(pos)`, which most likely throws. The simplest fix is to return early when `pos < 0`. Clamping the index would instead open some unrelated message, so ignoring the tap is the right behaviour for a header.

In the delete handler, any exception during the database work is only printed, and DB is closed in `finally`. Control then reaches `filtrar()` and the unconditional success toast. I'll add a local error flag, set it in the catch block, and show "Erro ao excluir mensagens" when it is set. Otherwise I show the success message only when `countExcluidos > countNaoLidos`. That comparison probably means some marked messages were actually removed beyond those that were only counted as unread, but the exact meaning of `countNaoLidos` still needs checking against the loop body. `filtrar()` still runs either way, so the list is refreshed and the marks are dropped. Tests should check that a header tap opens nothing and doesn't crash, that a forced database failure shows the error toast, and that the success toast appears only under the count condition.